The analytics reporter, the offline opt-in flow, the event logger and the click handler each hold a generic writable database helper. Each calls its own enqueue, write, cancel or submit method. Offline event buffering should go through the dedicated ad database helper and its single save-queue entry point. That way every component persists pending events the same way.

Today AnalyticsReporter keeps a WritableDbHelper in eventQueue. When it is not sending directly, it builds a BufferHolder from the current time, the ad unit id, the url and the value 2, and calls enqueue on it. Otherwise it runs the request task. The sibling classes call differently named methods on the same helper type. AnalyticsReporter2 and OfflineOptIn use enqueue, EventLogger uses write, and ClickHandler2 uses cancelPending and submit. Keeping the generic type means these inconsistent entry points stay in place.

I am switching the field and constructor parameter to AdDatabaseHelper and calling enqueueSave, the same as AnalyticsReporter2, OfflineOptIn and EventLogger. That keeps the BufferHolder arguments and the branch logic unchanged. Whoever constructs AnalyticsReporter must now pass an AdDatabaseHelper, so its construction sites need checking. A test should confirm that the buffering branch hands exactly one BufferHolder, with type 2 and the right ad unit id and url, to enqueueSave. It should also confirm that the other branch still runs the request.